The setup-tour dialogs name the same things differently: how one dialog moves to the next, and the hook that adds a dialog's buttons. This file's base class is out of step with the shared dialog base. It should use the shared names, so every dialog reads and overrides alike.

In this base fragment, moving on calls continueToDialog. The Next path picks flow[page + 1], or DialogScreen.SETUP_APP_THEME after the last index. Back calls continueToDialog(steps[page - 1]) and appears only when page > 0. Buttons are added in an override named configureButtons. The shared base's hook for adding buttons to the AlertDialog.Builder now seems to be setupDialogBuilder, and moving on goes through showDialog, as the sibling setup dialogs and RateAppDialog do. So I rename the override and both navigation calls. If I only kept old aliases, the same thing would keep two names, and an override under the old name could silently stop being called.

Behaviour should stay the same. The captured selectedIndex still fixes which page the buttons act on. There is still no Back button on the first step, and after the last step the dialog still falls back to the app-theme dialog. I still need to check that no subclass overrides configureButtons, since after the rename it would no longer be called. A test should pin down Next and Back targets at the first and last index.